The order screen has several small bugs. Large courier ids come out wrong because they lose precision when parsed. When a package-type lookup fails, the type is not reset and the price is not refreshed. The weight clamp works from a stale value instead of the user's selected weight. Tapping the red-packet or payment dialog closes a different dialog. Matching against the package-type list never checks its last entry. Each should behave as a user expects so prices, ids and dialogs stay correct.

The courier id is read as a string and turned into a long through `Float.parseFloat`. A float only holds about seven significant digits, so any realistically sized id is rounded before the cast. I still want decimal strings like "12.0" to become 12 and an empty id to give 0. Parsing with `Double.parseDouble` keeps the decimal handling and holds integers exactly up to 2^53, which covers real ids. A `Long.parseLong` would reject "12.0", so it is not an option.

In the package-type handling, the outer else already resets `wpType` to 0 and refreshes the pay button and price. The inner branch has no else, so when its check fails the old type and price stay on screen. I'll make that path do the same reset: `wpType = 0`, `updatePayButton()`, `requestPrice()`. In the weight clamp, `weight` is compared with `minWeight` and the maximum without first being set from `selectedWeight`, so the result depends on whatever `weight` last held. I'll assign `selectedWeight` first and keep the existing order, min then max. The comment notes that a type whose minimum is above its maximum ends at the maximum. I leave that as it is.

The `onTouched` listeners on `redBagDialog` and `payDialog` both call `bottomDialog.dismiss()`. That is a copy-paste slip, and each should dismiss its own dialog. The matching loop over `wpTypeList` stops at `size() - 1`, so the last type is never matched and its `matchedId` can never be found. The bound should be `size()`.

Tests should cover these cases:
- a courier id above float precision survives, and "12.0" still gives 12;
- the inner-failure path resets the type and asks for a new price;
- the clamp starts from the selected weight;
- each dialog closes itself;
- a selection that matches the final list entry is found.